When the reading drops out of range, the sensor screen's beep never stops, because the stop condition can never be true. Once it is fixed, the beep should still sound again on the next high reading. Leaving the screen should free the audio player and the ad banner instead of leaking them.

Right now, in onSensorChanged, the stop branch checks AccelationSquareRoot<=80 && AccelationSquareRoot>=140. No value satisfies both, so mediaPlayer.stop() never runs. The fix is to use || so the beep stops once the value leaves the 80–140 band. But a MediaPlayer that has been stopped cannot start again without a prepare. The start path probably builds a new player only when mediaPlayer is null, but I still need to confirm that in the start branch. So after stop() I release the player and set the field to null, and the next beep gets a fresh player. I prefer that to calling prepare() again, which would be synchronous and would add error handling.

The activity also needs an onDestroy that destroys mAdView and releases any player that is left. MeterActivity has the same bug and gets the same fix. Since mediaPlayer can now be null, the test has to read it null-safely. It should pin down that a low reading leaves nothing playing.